The settings fragments no longer compile against the reworked view-model layer. The credit settings screen still uses the old item-access method and the old fill hook name. It also casts the observed state data to the old data-source type and asks the customer view model for its generic state. It should build and behave as before against the renamed API, so that the credit toggle and the credit name keep editing and showing the settings.

Today SettingsCreditFragment writes edits through viewModel.getItem(), overrides uiFill, and calls super.uiFill. In createViewModel it casts getStateData(cashRegisterViewModel.getState()) to ItemDataSource before observing. The shared view-model layer now exposes getValue(), names the hook fillUi, and returns observable state data that needs no cast. It also probably expects getReceiptState() from the customer view model. So every one of these call sites breaks, and the ItemDataSource import points at something that is going away. I am making the same mechanical rename the sibling fragments (payment, receipt printer, company address, SumUp) get. I am not adding adapters, because keeping the old names would split the API. The import changes to app.viewmodel.ItemViewModel. Whether this file actually uses it beyond the import still needs a look.

Behaviour has to stay the same. fillUi still sets creditNameField and useCreditSwitch, calls updateReadonly, and only then calls super.fillUi. The isNotLoading() guard still filters the setChecked echo. The observer stays tied to getViewLifecycleOwner() and scoped via getViewModelStoreOwner(). One point to check is that getReceiptState() is really the right state key for credit data and not just a rename of getState(). A test should pin down three things. Toggling the switch updates setUseCredit on the value. Editing the name updates setCreditName. A state change fills both fields without writing back into the model while loading.